When a living entity with a power is saved and then reloaded, only the power's energy bar values come back. The per-ability state is lost. That includes which mode a mode-switch ability has selected and how many multi-jumps remain. After a world reload or player data reload, every ability quietly resets to its defaults, which players notice as forgotten modes and refilled counters. Ability data components should be persisted alongside energy bars in the entity's saved power data and restored on load. Old saves without this data must still load cleanly.

Right now EntityPowerHandler's save path builds a SavedPower per power that contains only a map of energy bar name to SavedEnergyBar (value plus overridden max). The codec has a single optional "energy_bars" field. On load, the power is resolved from its id, an instance is created, and the saved energy bars are written back. Each AbilityInstance's components map is never touched, so anything stored there (mode switch active key, multi-jump remaining, guard damage absorbed, and so on) starts fresh.

The natural fix is to widen SavedPower with a second map, ability key to its saved components, under an optional "abilities" field that defaults to an empty map. That keeps existing saves decodable. I'll encode components as JSON per component type id. AbilityInstance already JSON-encodes components for the network buffer, so I'll reuse that encode helper to return a JsonElement instead of a string and wrap the result in a DelayedDataComponentMap. A plain DataComponentMap codec would be awkward here because the ability's components map is a raw type-to-object map. Decoding lazily also lets loading go through the live instance, which knows which component types belong to it.

On load, loadComponents should only accept types the registry still knows and that the instance already has in its components map. Values from renamed or removed components, or ones whose codec now fails, are dropped rather than crashing the load. Abilities missing from the saved map get DelayedDataComponentMap.EMPTY. On save I can use Maps.transformValues over getAbilities(). It is a lazy view, but it gets encoded straight away, so that's fine.

The test should set real state before saving. That means switching the "modes" ability's active key to "b" and setting the "jumps" multi-jump remaining count to 1. It then loads a fresh ServerPlayer from the saved tag and asserts that both values survive, while the existing stamina energy-bar check still holds.